The CourseInfo fields have been renamed across the project: courseName is now name, teacherName is now teacher, and typeCode is now courseType. The grade-category code also now stamps each course's open type and selection id into courseType and controlId. The class-matching callback still reads and writes the old names, so it no longer builds against CourseInfo. It needs to use the new names while still matching teaching classes, copying the same data and logging the same success messages as before.

When CourseCallback picks a teaching class, it builds a new CourseInfo in two places. One is the exact match stored in bestExact. The other is each better-scoring candidate in the smart-match loop. Both copy courseId, the name, the type code, controlId and gradeId from the template. Both take jxb_id, do_jxb_id, jsxm, sksj and rlkz from the JSON course object. The fields still used here are courseName, teacherName and typeCode, and those no longer fit the renamed CourseInfo. I also see the grade-category callback now writing the tab's open type into courseType and the selection id into controlId, so courseType is the field that carries the type downstream.

I'll make a plain rename. courseName becomes name, teacherName becomes teacher, and typeCode becomes courseType. This applies in the exact-match block, in the candidate block, and in the two log messages that append the teacher. I'd rather not add getters or keep old-name aliases on CourseInfo. Two names for one value could drift apart. The rest of the project already writes to the new names directly.

Nothing about matching should change. The isEligible && matchScore > bestScore test stays the same. The optString defaults stay the same, including "0" for rlkz and xxkbj. The log text stays the same. courseType and controlId come from the template, so they should still hold what the grade-category step stamped, and that is worth checking. Other readers of teacherName or typeCode probably still exist in files I haven't touched yet, so I'll search for them. A test should pin down three things. An exact match copies jsxm into teacher. A smart match carries the template's name and courseType. The logged message still contains the teacher.